The reset button in the district filter panel on the all-plans tab of the shop area has no test showing what it does. Reset should clear every checked area while leaving the panel open, so users can choose again without reopening it. A regression test is wanted to pin that behaviour down.

The only file touched is the test class ShopAreaTest, so this is about locking down existing reset behaviour, not changing it. The scenario runs end to end. It opens HomeActivity through the "cps://move?index=1" route and selects tab 1 on the indicator TabLayout. It finds the ShopPlanFragment and takes the AllPlansFragment at index 1 of getAllTabs(). It then waits with Backend.waitFor until that fragment is visible, so the tab content has loaded. Clicking lineDistrict should open the filter panel. I check one item by calling setSelect(true) on filterState.items directly, which is simpler than locating the row view, then click ctReset.

The test should check two things. First, ctRoot stays VISIBLE, because reset must not close the panel the way a confirm action probably does. Second, no item in filterState.items is still selected. Reading filterState from the test means it has to be reachable there. Whether the field's visibility allows that still needs a look, and it may need relaxing.